The generated Moshi adapters, FontScalingBreakpointJsonAdapter among them, do their null checks through an `Intrinsics` class in a package called `unnamed`, with one-letter methods `e` and `f`. That dependency is unclear and does not match the Kotlin runtime these adapters otherwise rely on. I want every adapter to use the standard Kotlin runtime null-check helpers, with readable method names. Behaviour and error messages must stay the same. The code should build against the normal Kotlin standard library and be understandable to anyone reading it.

Right now each adapter imports `Intrinsics` from a package named `unnamed` and calls two methods on it. `f` runs on incoming arguments: `moshi` in the constructor, `reader` in `fromJson` and `writer` in `toJson`. `e` runs on values the adapter has just produced: the `JsonReader.Options` from `Options.of`, the adapters returned by `moshi.adapter`, the `JsonDataException` objects built by `Util.v` and `Util.m`, and the string built in `toString`. Each `e` call carries a message string that describes the source expression, such as "unexpectedNull(\"fontScaleThreshold\", \"fontScaleThreshold\", reader)".

The problem is that `unnamed.Intrinsics` is an unclear dependency. These two methods line up with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `f` is a parameter null check, which is `checkNotNullParameter`. `e` is an expression null check with a description, which is `checkNotNullExpressionValue`. The adapters already import from `kotlin.collections`, so the Kotlin standard library is probably already on the classpath. I still need to check that the build declares it explicitly and does not just pick it up by accident. Once everything points at the real class, the `unnamed` package probably has no users left. I want to confirm that before anyone deletes it.

I am keeping this as a mechanical swap. It is tempting to replace these calls with `Objects.requireNonNull`, which some sibling adapters already import, or to drop the checks where a value can never be null. Either choice would change the exception type or the message and would mix two styles inside one generated file. Mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue` keeps every argument and message string as it is. The only thing that changes is the class being called.

I will not touch the other short names in these files: `d0.d()` for the empty annotation set, `reader.c()`, `Util.v` and `Util.m`. They are outside this task. Renaming them would spread the change into other libraries' APIs. For this adapter, the ordering the comments describe stays as it is. `fontScaleThreshold` is checked for missing before `fallbackScreenSizes`, so an empty object reports `fontScaleThreshold` as the missing key. Unboxing happens only after each null check. One subtle point is that the Kotlin runtime decides which exception type a failed parameter check throws. The `null` check on `value_` in `toJson` is a separate explicit `NullPointerException` and is unaffected.

The same swap has to happen in every adapter that imports `unnamed.Intrinsics`. That includes PackageRowJsonAdapter, BlockColumnJsonAdapter and CardVideoRenditionJsonAdapter, and probably more. Partial coverage would leave the old package in use, so I will search the whole project for the import and for any fully qualified use of it.

Tests should pin down the observable behaviour. A valid object round-trips through `fromJson` and `toJson`. An explicit null for either key throws a `JsonDataException` that names the right field. An empty object reports `fontScaleThreshold` as missing. An object with only `fontScaleThreshold` reports `fallbackScreenSizes` as missing. `toString` returns "GeneratedJsonAdapter(FontScalingBreakpoint)". Passing a null reader or writer should fail fast. I would assert that it fails, not the exact exception type, unless the Kotlin version is pinned. Finally, a compile check with the `unnamed` package removed would prove that no adapter still depends on it.